The tilt light state helper fails to compile: it imports and calls `computedStateOf`, which the Compose runtime does not provide. `rememberTiltLightState` should again build, keeping its derived value that updates only when the device tilt changes, so the material module compiles.

`rememberTiltLightState` remembers a state keyed on `tilt`, `base` and `sensitivity`, and inside it wraps `base.withTilt(tilt.value, sensitivity)` in a call to `computedStateOf`, imported from `androidx.compose.runtime`. As far as I know, the Compose runtime has no such function, so the import and the call both fail to resolve. The existing comment says exactly what is wanted: keep the same State across recompositions and recompute only when `tilt.value` changes. That is what `derivedStateOf` does, and its return type fits the `State` import already in the file.

The fix is to swap the import and the call to `derivedStateOf` and leave the `remember` keys and the lambda body alone. A new tilt, base or sensitivity still rebuilds the derived state. Nothing else should need changing, though I should check that no other file references `computedStateOf`. A test should confirm that the returned state reflects `base.withTilt` for a new tilt value and that the remembered instance stays the same while the keys are unchanged.